In the session list, after a session is deleted, the row view that gets reused for another session, as happens when scrolling, can come back broken: its title may be hidden and its delete button may do nothing. Recycled rows should always show their session and delete it correctly.

In SessionListAdapter.getView, the delete button's click listener is attached only when a row is inflated. It reads the position from the button's tag at click time. When a convertView is reused, the code only pulls the SessionViewHolder back from the tag and rebinds the text. The delete flow probably changes the row: it may clear the button's listener, hide title or subtitle, or make the icon and text views clickable. Those changes stay with the view and reach whichever session it is rebound to. I would rather reset that state on every bind than try to undo it in each delete path. I'll keep the one listener in the holder as deleteListener and reattach it on reuse, which is cheaper than making a new listener per bind and fits the existing comment. I'll also set icon, title and subtitle back to not clickable and make title and subtitle VISIBLE each time.

The test deletes Club Day and confirms. It then asks the adapter for the remaining row, passing a view freshly built for Club Day's position as convertView, using position 1 - club for the two-item list. It checks that text1 is visible, clicks button1, answers the prompt and asserts that the Demo log file is gone.